When an alarm is snoozed, the number of times it re-rings should match the repeat count chosen in settings. The snooze step already lists these counts, and the default setting means 3 rings. Today the snooze check compares against the setting's raw position instead. For the two highest choices that gives 4 and 5 rings rather than 5 and 10. The receiver also needs to build again against the reworked battery service and notification helper.

In the snooze branch of `BatteryEventReceiver`, the repeat limit is `settingPrefs.getInt("snoozeTime", 2)` used directly. Re-posting continues while both `lastLevel` and `lastPercent` are at most that value. But `snoozeTime` is an index into `snoozeIntervals` (1, 2, 3, 5, 10), and the other branch already reads it that way. Counting from 0, the old `<=` check gives 1, 2, 3, 4 and 5 re-posts for indices 0 to 4. I'll look up `service.snoozeIntervals[snoozeTime]` and switch to a strict `<`. That keeps indices 0 to 2 as they are, including the default of 3 rings, and fixes indices 3 and 4 to 5 and 10. I'll keep the check on both counters, so both alarm types share the same limit. An index outside 0 to 4 would now throw, so I still need to check that the settings screen can only store valid positions.

The service is being reworked alongside this. It now exposes `settingPrefs`, `snoozeIntervals`, `batteryData` and a lateinit `batteryNotificationData` directly. So the receiver writes through those, using the notification data's renamed battery and snooze-minutes fields. It also calls the helper's setup function before creating the default channel. A test should set `snoozeTime` to 3 and 4 and count scheduled re-posts, expecting 5 and 10. It should also confirm the default still stops after 3.